The channel action classes still refer to names that no longer fit the rest of the code. They import Intrinsics from an old package, cast holder entries to PlayerHolder, and read the service's active view as activeViewId. Other code now uses different names for these. Bring PlayWhenReadyAction in line so the channel layer builds and stays consistent.

PlayWhenReadyAction looks up the entry for the target's viewId in service.holders and casts it to PlayerHolder. It sets backgroundPlaybackEnabled on it. Then it compares service.activeViewId with the viewId to decide whether to start the service and attach the player, or to release the session. Intrinsics is imported from com.cyronor.libs.intrinsics. The holder type is now PlaybackController, the service field is activeId, and Intrinsics lives in com.cyronor.libs.internal, so this file no longer agrees with the code it calls.

The fix is a rename and nothing more. I change the import, the cast, and the two reads of the active id, and I leave the logic alone: the null check on the holder, the compare against the active id, and the split between enabling and disabling all stay as they are. PlaybackAction, SeekAction and SetSpeedAction need the same update. It is probably worth searching for any remaining PlayerHolder or activeViewId references. A test should check that enabling on the active view while it plays starts the service and attaches the player, and that disabling on the active view releases the session.